The protobuf model classes in this file have public methods whose parameter names tell a reader nothing. The builder setters for the media key, filename and id take a parameter called `s`. The byte-array `parseFrom` overloads on `BlurHash` and `MediaSource` take one called `bArr`. These names come up in IDE hints and in generated docs, and they do not match the naming used elsewhere. The parameters should get descriptive names that follow the usual conventions: `value` for setters and `data` for byte input. Behavior must stay exactly the same.

The setters `setKey` on the `MediaWithKey` builder, and `setFilename` and `setId` on the `Media` builder, each take a `String s`. Each one calls `copyOnWrite()`, casts `instance`, forwards `s` to the setter of the same name, and returns `this`. The static `parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite extensionRegistry)` on `BlurHash` and `MediaSource` pass `bArr` straight to `GeneratedMessageLite.parseFrom` together with `DEFAULT_INSTANCE`. The code works. The only problem is that `s` and `bArr` are opaque names that match neither the protobuf convention nor the neighbouring overloads, which already use readable names such as `byteString`, `extensionRegistry` and `inputStream`.

I will rename setter parameters to `value` and byte-array parameters to `data`. These are the names protobuf-lite conventionally uses, and they match what the related generated classes for task arguments, services and admin are moving to. I also considered a broader pass that would rename `s` to the field name, for example `key` or `filename`. I decided against it because `value` stays uniform across every setter and is the simpler rule to apply everywhere. I will not touch the method bodies apart from the identifier substitution. That way the casts, `copyOnWrite()` calls and `DEFAULT_INSTANCE` arguments all stay as they are.

In Java, parameter names are not part of a method's signature or binary interface, so callers and overload resolution are unaffected. The one place names could matter is reflection on parameter names, for example code compiled with `-parameters` or a framework binding by name. That is unlikely for these classes, but it is worth a quick search. Inside each method, the renamed parameter must not shadow a field called `value` or `data` in the enclosing builder or message. Here the bodies only reference `instance` and `DEFAULT_INSTANCE`, so the rename is clean, but I should still compile to confirm. Other message classes in this file probably carry the same `s`/`bArr` pattern and should get the same treatment for consistency.

Since nothing functional changes, the best check is a successful build plus the existing round-trip tests. A small test that sets key, filename and id through the builders and reads them back would pin down that the setters still forward correctly. A second test that serializes a `BlurHash` and a `MediaSource` to bytes and reparses them through both `parseFrom` byte-array overloads would confirm equality, including with an empty extension registry.